AdRemovalStatusCoroutine's constructor and its `invoke`/`l` methods are still typed with the opaque names `j6.d_2` and `C6.v_2`. These should read as the standard Kotlin continuation and coroutine-scope types, matching how the sibling HomeFragment coroutines are being updated. The goal is a readable and consistent codebase.

Right now AdRemovalStatusCoroutine extends `l6.h_2` and implements `Function2`. Its constructor takes a `j6.d_2` and passes it to `super(2, d2)`. `invoke` casts its second argument to `j6.d_2` and its first to `C6.v_2`, calls `l` to build a fresh instance bound to that completion, and runs `n(Unit.INSTANCE)` on it. `l` both takes and returns `j6.d_2`. These names are unclear. From their use, `j6.d_2` is clearly the continuation and `C6.v_2` the coroutine scope.

I'll replace them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, the `invoke` casts and `l`'s signature. I'll keep the `l6.h_2` base and the `l`/`n` method names, the same way AdRemovalCheckCoroutine and PriceUpdateCoroutine are handled. A full switch to `SuspendLambda` with `create`/`invokeSuspend`, as LocateEyesContinuation does, would be a larger step than this class needs now. The `super(2, d2)` call probably only compiles if `l6.h_2`'s constructor and abstract `l` accept `Continuation`, so that base class still needs a look. Callers that pass a continuation also need a check. A test should confirm that `invoke` still returns the result of running a fresh instance.